On the perimeter screen, a refresh that finishes quickly shows its result late. The result should appear about 2000 ms after the refresh started, but a fast call waits a full 2000 ms after it returns, so a 500 ms call shows at about 2500 ms. The screen should feel consistent and no slower than intended.

When isFresh is set, the code measures interalTime as the current time minus currentTime, which is when the request started. If that is 2000 ms or more, it sends the message to mHandler at once. Otherwise it calls sendMessageDelayed with a fixed 2000 ms. That delay counts from when the call returns, not from the start. So the real wait is 2000 plus the call's own time, and the comment even says a 500 ms call appears at about 2500 ms. The intent is a floor of 2000 ms from the start, so I delay by 2000 minus interalTime instead.

The existing branch already covers the edge case: when interalTime is 2000 or more, the message goes out immediately. So the computed delay is always positive and at most 2000, and no negative value reaches the handler. The non-fresh path keeps sending immediately. I'll also update the comment. A test should check that a fast fresh call is delivered about 2000 ms after the start, a slow one immediately, and a non-fresh one immediately.